On the game screen, tapping another player in the world view does not target them. Only monsters can be selected, so a tap on a player is treated like a tap on empty ground and walks there instead. Tapping another player should target them the same way a monster tap does, so that player-directed actions can follow. Tapping your own character must not target it.

WorldView's tap handling branches on the actor type. An NPC walks the player adjacent and opens its panel. A MarketEntry, which is how monsters appear here, sets the viewpoint's target id to the actor's timestamp and sends a tracked action message. Everything else falls through to the walk-to-tile path. Other players are Character actors, so today they walk-to-tile too. I widen the MarketEntry condition to also accept a Character rather than adding a separate branch. That way both cases share the setTargetId call and the message send without duplicating them. I also update the class comment.

The edge case is our own character, which is probably also a Character. I exclude it by comparing actor.getTimestamp() with game.getPlayerId(), so tapping yourself still behaves like a ground tap. I still need to check whether the server accepts that action message with a player id as the target. A test should show that tapping another player sets the target id to their timestamp, and that tapping yourself leaves it unset.